The auth continuation that runs login or registration has parameter names that mislead readers. The flag that picks register over login is called `tokenFlag`. The field whose trimmed value goes into the register request is called `confirmState`, and the comment calls it a confirmation, but it holds the user's display name (nickname). The state passed along to the retry action is called `resultState`, but it carries the server URL. I want these names and the comment to say what the values really are, so nobody mistakes the nickname for a password confirmation. Behaviour must not change.

Today `authContinuation` reads `tokenFlag.value` to choose its path. When it is false it calls `api.login` with the trimmed username and password. When it is true it calls `api.register` and passes `confirmState.value.trim()` as the third `AuthRequest` argument. On success it reads `tokenFlag.value` again to choose between `strings.registerSuccess` and `strings.loginSuccess`. On a tokenless response or an exception it builds a `LoginSubmitAction` for the retry snackbar. It passes `resultState`, `tokenFlag` and `confirmState` to that action, with a trailing 1 or 2 depending on the failure path.

None of these names match their meaning. `tokenFlag` has nothing to do with the token; it is the register/login switch. The success branch writes a nickname to prefs, and the third request field is probably that nickname, not a confirmation. So `confirmState` and the comment that calls it "the trimmed confirmation" point the reader the wrong way. `resultState` is never read in this function. It is only handed on to `LoginSubmitAction`, where it seems to hold the server URL. I am going by the slot it fills there, so I should check that class to be sure.

I only rename, to `isRegisterState`, `nicknameState` and `serverUrlState`, and I reword the comment to say "display name". I keep the parameter order and types exactly as they are. I am not restructuring the function or splitting login and register into separate paths, even though the branching invites it. That would widen a naming fix into a behaviour change. Keeping the order means positional callers need no edits, and the arguments to `LoginSubmitAction` stay in the same slots with the same retry codes.

I still need to check any caller that uses Kotlin named arguments such as `tokenFlag =` or `confirmState =`. Those would stop compiling and need renaming. I should also look at `LoginSubmitAction`'s own parameter names. If they still say token flag or confirm, the same confusion stays one step away, even though I am not changing it here. The trimming, the `finally` that clears `loadingState`, and the token-missing failure case keep working exactly as before.

A test should fix the behaviour that must survive the rename. With the register flag false, `login` is called with trimmed credentials. With it true, `register` gets the trimmed nickname as its third field. The success message follows the flag. Both failure paths hand the same state objects to the retry action in the same order, with codes 1 and 2. And `loadingState` ends false on every path.